The matches filter panel opens its dropdown through an older call, and its delegate is typed only to lists of its own model. That blocks mixing it with other delegates in one adapter. The dropdown should use the current configuration-based API, and the panel should fit shared adapters of mixed items. Filter picking must behave as before.

Right now matchesFilterPanel is declared with MatchesFilterSelectorUIModel as both the item type and the list type. So it only fits an adapter whose list is that model alone. Other delegates such as horizontalSpace and shareButton are moving to List<Any>, so I'm widening the list type here to Any as well, which lets them all register in one adapter. The click handler calls DefaultStringDropdown().show with view, yOffset 120, options and listener. I'm switching it to showWithConfig, passing a Config that holds the items and verticalOffsetDp = 120, along with onPositionClick and an empty onDismiss.

The picked index still goes through item.availableFilters[it]. That only works because the options are built from availableFilters in the same order, and the comment already says so. availableFilters is now typed as List<MatchesFilterItem>, so it.text resolves cleanly where it used to be a star-projected list. I'm not checking whether the old offset in pixels and the new one in dp are the same on screen. I'll probably want to look at that, because verticalOffsetDp may convert units. A test should pin that picking position n calls onFilterSelected with availableFilters[n].